When a config update clears downloaded content, some downloaded .html files survive when several are stored. All downloaded html files should go, leaving only the default and about templates, so stale article pages do not outlive the update.

The cleanup loop calls fileList() again for its bound and for every element check. The comment presents this as deliberate, since the list "reflects files already deleted". That is the cause of the bug. After deleteFile removes the entry at index i, the later names probably shift down one place. The loop then moves on to i+1, so the file that just slid into slot i is never checked. With two deletable html files next to each other, one of them stays. Each pass also lists the directory again, which is wasteful.

I take one snapshot of fileList() before the loop and iterate over that array. Deleting files no longer moves the indices, and the filter on the html suffix, FILE_TEMPLATE and FILE_TEMPLATE_ABOUT stays the same. Walking backwards or stepping i back after each delete would also work, but both still depend on how the live list is ordered, and the snapshot is simpler.

The test should seed more than one downloaded file, for example b.html and f.html. After the update it should check every remaining name and fail on any html file other than default.html and about.html. It should also confirm that a later feed refresh downloads f.html again.